When a spin loses after the bonus gift's waiting time has passed, the gift popup does not appear. It only shows after a winning spin, so players on a losing streak miss a gift they are owed. Any completed turn, winning or losing, should bring up the gift once it is due, and a test should cover the losing case.

In Machine, a losing spin (winnings.credits and winnings.wheel both zero) starts no count-up animation, so endOfTurn() is called right there. A winning spin ends the turn in the text animation callback set in initialize. The gift and ad check, checkBonusVungleTime(), probably only runs on that winning path. That would explain why the popup never comes after a loss. The simplest fix is to call checkBonusVungleTime() right after endOfTurn() in the losing branch. Moving the check into endOfTurn itself would be neater, but then the winning path would probably run it twice, so I keep it beside the call and update the comment to say so. I should still confirm that the callback order on the winning path matches.

PopupsTest currently uses winningTurn to bring the gift back, so it never exercises a loss. I'll make that step a real losing spin instead: a GeneratorResult grid with no win, importantSymbol set to a boolean array of three false values, fortune.resultGenerator returning that result, and a tap on the spin button. The wait for the gift goes up to 30 seconds, since a real spin has to finish before the popup can show.